The Program class looks up every user-visible label through DVWStringPool.get with bare integers such as 15, 243, 248 or 55. A reader cannot tell which label each call fetches without checking the string pool. If entries are ever renumbered, these call sites drift out of sync and nothing warns anyone. The same pattern shows up in Process, UserGroup, Subject and other navigator classes. I want every lookup in Program to name the string it means, so the code explains itself and survives changes to the pool's numbering. The strings users see must stay exactly the same.

Today Program gets its labels by passing literal numbers to DVWStringPool.get. The detail-column headers use 15, 243, 51, 18 and 16. The DB2/390 utility names set in the bean-class branch use 248, 247 and 246. The field names passed to VWUtils.addFieldMessage use 15, 16, 18, 55, 61, 241, 242, 243 and 244. The Properties action label uses 4. None of these numbers says what it stands for. You can only read a comment, or infer the meaning from the column width or the setter nearby. The same number also turns up in several places, for example 15 for "name" and 243 for "program type".

The cause is that the pool is indexed by position, and callers hard-code those positions. I want named constants on DVWStringPool and call sites that use them. For this file that means DVWGN_NAME, DVWGN_DESC, DVWGN_MODIFIED, DVWGN_ADMIN_CONTACT, DVWGN_PROPERTIES, DVWGN_WAREHOUSE_TARGETS and DVWGN_WAREHOUSE_AGENTS for the general labels. It also means DVWUP_PROG_TYPE, DVWUP_PROG_NAME, DVWUP_PROG_VALUE, DVWUP_PROG_DESC, DVWUP_REORG, DVWUP_LOAD and DVWUP_RUNSTATS for the user-program labels. The GN and UP prefixes group the constants by area, and other classes get the same treatment, with names like DVWACTION_REMOVE, DVWSR_PROCESSES and DVWREMOVE_PROC1.

I could keep the integers and add a comment at each call site. That leaves the fragility in place and spreads documentation across many files. A per-class local constant would duplicate the mapping in every class that uses "Name" or "Description". An enum or typed key would mean changing the get signature and every caller at once. Int constants on the pool class keep get(int) unchanged, so each class can move over separately and behaviour stays identical.

The main hazard is giving a constant the wrong value, because that would silently show the wrong label. Each constant has to equal the integer it replaces. Some mappings read a little oddly. Both the parameter-type error and the detail-column header use 243, so both become DVWUP_PROG_TYPE. The parameter-name error uses 241, which becomes DVWUP_PROG_NAME, not DVWGN_NAME. I keep that distinction rather than merging the two. The detail columns are static initializers, so the constants must be compile-time static finals. Then class-initialization order cannot return a wrong value.

Beyond Program, the constants go into DVWStringPool, and Process, UserGroup, Subject and the other classes that use the same indices get converted in the same pass. That way the shared names mean one thing everywhere. I'll still look over the rest of the project for leftover literal indices, since a half-converted codebase hides exactly the mismatches this work is meant to expose.

A test should check that each new constant has the value of the literal it replaces, for example that DVWGN_NAME is 15, DVWUP_REORG is 248 and DVWGN_WAREHOUSE_AGENTS is 61. It should also check that Program's detail-column headers and the names set for DB2390Reorg, DB2390Load and DB2390Runstats beans resolve to the same strings as before. A check that addFieldMessage still gets the expected field label when setShortDescription or setContact fails would cover the error paths.